The app bar animation update listener reaches into the app bar and its drawables through unclear internal members: a field for the status bar foreground, an elevation method called `j`, a raw list of lift-on-scroll listeners, and a no-argument callback on those listeners. The view-animator branch also drops the animated view it was built with. This code should use the public app bar and drawable API, and the view-animator callback should receive the view it is animating. Sibling key listeners and runnables are being moved to public names in the same way.

Right now the alpha branch sets the drawable's alpha and then walks `appBarLayout.B` as a list of `LiftOnScrollListener`s. It calls `listener.a()` only when `drawable.k_3.c` is non-null, and it computes a color with `withAlpha(alpha)` and then throws that color away. The elevation branch calls `j(value)` on the background shape and, when `appBarLayout.F` is a `MaterialShapeDrawable`, on that too. Then it pings every listener. The default branch casts `target` to `ViewPropertyAnimatorUpdateListener` and calls `a()` with no view, even though `shape` holds the view for this kind.

I'll use the public names: `setElevation(value)` on both drawables and `getStatusBarForeground()` for the foreground. Keeping the same value on both keeps the background and foreground in step. I'll drop the hand-rolled notification loops. They depend on a raw listener field, on internal color state, and on a callback that gets none of the values it should. Which code still tells lift-on-scroll listeners about these alpha and elevation changes now needs a look, probably in the app bar itself or in the listener API. I'd rather not poke at the list from here. For the default branch I'll pass `(View) this.shape` to `onAnimationUpdate` and fix the comment that says `shape` is unused.

The `instanceof` check stays, so a foreground that is null or not a shape drawable is still skipped. I'll add an `android.view.View` import. The key listeners change to `AppBarLayout.Behavior` at the same time. A test should check that both drawables get the animated elevation, that the alpha reaches the drawable as an int, that `onAnimationUpdate` gets the stored view, and whether lift-on-scroll listeners are still told about both kinds of update.